Starting or stopping DrawPadAllRunnable can hang the calling thread indefinitely. If the worker thread signals the frame lock before the caller begins waiting, that signal is lost and the caller blocks forever. Start and stop must return reliably, whatever the thread timing.

Right now awaitFrameSignal clears frameSignaled itself, just before entering the synchronized block and looping while it is false. The callers first set running, or start a new Thread(this), and only then call awaitFrameSignal. If the worker reaches the point where it sets frameSignaled and notifies before the caller gets into awaitFrameSignal, the reset throws that signal away and the wait never ends. This is a classic lost-wakeup race, and it probably shows up more on fast devices or when the thread starts quickly.

The fix is to clear the flag before the action that will cause the signal, so the wait only consumes it. In each stop path I reset frameSignaled before setting running to false. In the start path I reset it before launching the thread. Then awaitFrameSignal only waits. I could instead use a latch or counter, but the existing flag plus lock pattern is enough once the reset is ordered properly.

Edge cases: the reset itself happens outside frameLock. That is probably fine if frameSignaled is volatile, which still needs a check. I also need to check whether any other caller of awaitFrameSignal depends on the old reset. A test should start and stop repeatedly with a thread that signals immediately, and assert that neither call blocks.